The static reference to the question activity keeps pointing at an instance after it is destroyed. That keeps the finished screen and its data reachable, and callers can act on a dead activity. Once the instance it points to goes away, the reference should be empty.

QuestionHjxActivity exposes a public static questionHjxActivity that onCreate sets to the newest instance. Nothing ever clears it. onDestroy only calls super and stopTiming. After the user leaves the screen, the static field still holds the destroyed activity, its views, its pager adapter and mQuestionList, and any code that reaches through it works with a finished activity. The fix is to null the field in onDestroy, but only when it still points at this instance.

The identity check matters. If a second instance was created before the first is destroyed (for example a relaunch or a recreation), the field already points at the new one, and clearing it blindly would lose the live reference. I'll also update the field's doc comment so it says the field gets cleared. Other code that reads questionHjxActivity probably assumes it is non-null, so those callers still need a look for null checks. A test should check that destroying the current instance leaves the field null, and that destroying an older instance leaves the newer reference in place.